The list helpers in app.viewutil for reaching the second and third element are methods named getSecond() and getThird(). That reads oddly next to Kotlin's built-in first(). From Kotlin they should read like properties (list.second, list.third), and callers such as the start page accounts widget should use that form.

Today getSecond() and getThird() are extension functions on List<T>. Each throws NoSuchElementException when the list is empty or too short, otherwise it returns get(1) or get(2). In StartPageAccountsWidget, when shortcutList.size > 1, I build a ShortcutPair from first() and getSecond(). Turning them into extension properties with getters, second and third, keeps the same checks, messages and return values. Only the call syntax changes. Kotlin gives no first property, so first() stays as it is.

A throwing property getter is a little unusual. Here the guard cannot fire, because the widget only reads second after checking size > 1. A rename to a function like second() would also work, but I'd rather have the property form. Other callers of getSecond or getThird will probably break and need the same update, so I'll search the project. A small test should pin down that second and third return the elements at index 1 and 2 and throw NoSuchElementException on short lists.